The password-reset screen still builds and shows its success, error and validation dialogs through the old dialog utility, which the shared UI library is moving away from. Its messages come as string resource ids (the title, the success and error texts and the button label), not as literal text. The reset flow should go through the library's current dialog helper so it matches the rest of the app. Users should see the same dialogs as before.

ResetPasswordViewModel shows three dialogs. The success and failure callbacks post a runnable to the view that calls DialogUtil.showDialog on a dialog from DialogUtil.createDialog. A third path runs on the activity's UI thread inside a try block and builds a dialog from an errorMessage. The title, messages and button come from Strings, and its fields are ints pointing at R.string entries. So these calls pass resource ids, not CharSequences. The library now provides DialogHelper, and its createMessageDialogFromResIds name says plainly that it takes ids. That fits Strings directly, so I'd rather call it than resolve each id with context.getString and go through a text-based overload.

This is a rename at the call sites. I change the import and the three calls and keep the argument order and the threading (view.post and runOnUiThread). I still need to check what type errorMessage has in the third path. If it is a resolved String and not a resource id, the ...FromResIds method is the wrong overload and needs a look. I also need to check that DialogHelper.showDialog takes the same context-and-dialog pair as before. Any other callers of DialogUtil in the project probably need the same treatment. A test should drive the success and error responses and confirm that each shows a dialog with the expected title, message and button text.